After a caption has been given styled text, a later plain setText call does not take effect. Entering edit mode still shows the old styled content instead of the new string. Plain text set afterwards should be what the caption shows. A copied caption should also keep the source's parent size.

Right now setText(String) stores the plain value and pushes it to captionView. It leaves styledText alone. applyStyledText lets styled text win whenever it is present, and its comment says so. So once a caption has picked up styled text, for example from an edit, calling setText("Again") and then editCaptionMode renders the stale styled value. The simplest fix is to clear styledText at the top of setText. Plain text is then the single source from that point on, and the comment on applyStyledText needs rewording to match. The other choice is to have applyStyledText compare the two or track which was set last. That adds state for no real gain, because calling setText with a plain string clearly means "replace the content".

While I'm in the copy path, the constructor copies virtualVideo and videoView from o but not parentSize. I'll copy it with parentSize.set(x, y), guarded against a null o.parentSize, so a copy lays out against the same parent. The test should edit a caption, then call setText("Again"), re-enter edit mode, check that the child CaptionView's text is "Again", and then quit.